Calling updateKey with a new external id should change that key's external id and return the updated key. Today it seems to renew the key's virtual keys instead. Renewing virtual keys should be left to generateTokens, so that editing a key does not silently rotate its tokens.

The current test calls updateKey with a null external id and expects the first virtual-key part to differ afterwards. So updateKey behaves like a token refresh, and nothing checks that it updates anything on the key itself. That mixes two operations. A caller who only wants to rename or re-associate a key's external id also ends up rotating its virtual keys. updateKey should persist the requested external id and return the resulting OtaKey. It should leave the stored virtual keys alone, and generateTokens stays the one path that renews them. I still need to check how the service handles a null external id in the request, and whether other callers or facades rely on the old side effect.

The test should pin down four things. updateKey with "job-3b" returns an OtaKey whose getExtId is "job-3b". firstPart(3) is unchanged afterwards. The later generateTokens call does change firstPart(3). The count of virtual keys for the active key still ends up above 3.